Miwa Kasumi's sword and leap skills (the flying attack, batto and daruma) all send their hits through the general range attack that other skills share. That makes them hard to tune or fix without side effects elsewhere. They should use a range attack of their own.

FlyattackProcedure calls RangeAttackProcedure.executeProcedure from two places. The first, in the flight phase, passes x_pos, y_pos and z_pos. The second is the slam block, which passes the entity's x, y and z. DarumaWazaaProcedure does the same, and BattoProcedure calls it once, passing x, y and z. Each caller writes Damage, Range and knockback into the entity's persistent data just before the call, and none of them passes those values in the map. Because the shared procedure probably serves other skills too, any change to how Kasumi's skills hit would ripple into those skills. I will point every Kasumi call site at a dedicated KasumiRangeAttackProcedure rather than add flags to the shared one. Branching inside the shared procedure would tangle unrelated skills together.

The new procedure has to accept the same dependency keys: the entity, plus x, y and z taken from whichever position the caller supplies. It also has to read the same persistent keys, so none of the callers need other edits. The comments in Batto and Daruma that name the old procedure change along with the calls. A test should confirm that both Flyattack paths, the flight hit and the slam, and the Batto and Daruma paths apply damage through the new procedure using the Range and knockback they set.